When family activation on the user clause screen fails with a server error, the success panel still appears, as though activation went through. The success panel should show only when activation actually succeeds (code 0) or returns code 9. Other errors should show their message and leave the clause page in place, so users aren't misled.

In activateFamily, handleResponse gets an ErrorResponse and toasts errorMessage for any code except 9. It then sets binding.llSuccess to VISIBLE unconditionally, and its comment says so plainly: the success panel is shown for every response that arrives, whatever its code. That is the bug. A real failure code puts the server's error toast on top of a success panel. I'll make the visibility depend on the code, showing it only for 0 or 9, and rewrite the comment to match. The toast rule stays as it is, so code 0 still toasts its message and code 9 stays silent. I'm not restructuring this into a when/else block, because the toast condition and the panel condition are separate rules.

The progress call also needs to become showProgress instead of showProgressRes. I should check that this overload exists in BaseKotlinFragment and accepts a string resource id. A test should cover three cases. Code 0 should show the panel and a toast. Code 9 should show the panel with no toast. Any other code, say 1, should toast and leave llSuccess at its initial visibility.